The popup window behind the "more" button on the add-match screen (AddMatchMoreAlertPopupWindow) keeps its open and save buttons in fields misspelled as openMath and saveMath, while the third button is named newMatch. The typo suggests the fields have something to do with math, and it makes searching for the match buttons unreliable. This is part of a wider readability cleanup across the collocation screens. The fields should be named consistently after "match", and the popup's behavior must not change: which buttons are shown, their click handling, and the save button's enabled state and text color.

Right now the class declares three LinearLayout fields: openMath, saveMath and newMatch. In the constructor they are bound to R.id.btn_open, R.id.btn_save and R.id.btn_new. saveMath is hidden with View.GONE when isSaveVisibility is false, and all three register the popup itself as their click listener. Later, a method that takes isSaveButton toggles saveMath's clickability and switches saveTextView between 0xff999999 and 0xff000000. The only issue is the misspelling. Nothing is functionally wrong.

I'll rename the two fields to openMatch and saveMatch so they line up with newMatch. I'll also update every reference: the declaration, the findViewById assignments, the visibility check, the listener registration, and both branches of the clickable toggle. Both fields are private, so outside code cannot reach them. The compiler will flag any use I miss. The layout IDs, the Chinese comments and the text colors stay exactly as they are. A broader refactor such as merging the visibility and clickable logic is tempting, but it would go beyond a naming fix, so I'm not doing it here.

The same cleanup round also replaces magic numbers with named constants in the fragments. Examples are the 257 file-delete code, the dialog style 2 and the toast duration 1500, and throwaway names like abc, eee and m are tidied too. That work is separate from this file. A test doesn't need to target the rename itself. A simple UI check is useful, though: the save button is absent when isSaveVisibility is false, and it is grey and non-clickable when isSaveButton is false. That confirms the behavior is unchanged.